When a layout lacks a required view, the binding classes' bind method hands the message to an unclear helper in an okhttp3 package and then returns null, so callers get a null binding. Bind should fail right away with a clear exception naming the missing view ID.

Right now, when bind cannot find a required child, it looks up the resource name of the last id it tried. It passes "Missing required view with ID: " plus that name to IL1Iii_2.IL1Iii and then returns null. What that helper does is unclear, since it lives under an okhttp3 package that has nothing to do with views. The null return then lets callers carry on with no binding, and they probably crash later, far from the real cause. The binding classes should not depend on that networking package at all.

The fix is to throw a NullPointerException carrying the same message in place of the helper call and return null, and to drop the okhttp3 import. The same pattern appears in many binding classes, such as DialogViewBinding, ItemRankBinding and ItemBookrackBinding, so each one changes the same way. Any that remain still need a search for IL1Iii_2. A test should inflate a layout missing a required id and check that bind throws NullPointerException with the resource name in the message, rather than returning null.